Within syncUpdate, the first step that Flows.chain receives is currently an untyped lambda. Its parameter is written as Any? and its return type is never stated. The chaining invokes this step as a suspend function that returns a Flow, and the code should express that contract explicitly. As it stands the step's shape is easy to misread, and the sync-update pipeline relies on it being invoked correctly.

Right now syncUpdate obtains the observed stream from the EventDatabaseProvider and hands Flows.chain two things. The first is an inline lambda `{ _: Any? -> ActionCardComponents.runAction("syncUpdate") { listener.syncUpdate(lastUpdate) } }`. The second is os.m0_2(stream). The lambda fixes only its parameter type, so whether it is a suspend function and what it yields are left to inference from whatever chain accepts. Since the chaining calls this step as a suspend (Any?) -> Flow, I want the declaration to state that directly. My plan is to bind it to a local of type `suspend (Any?) -> Flow<Any?>`, pass that local to chain, and add a short comment describing the contract.

The result of runAction has to be compatible with Flow<Any?>, so I still need to check what it returns. I'm also going to adjust the sync-images coroutine, where GallerySyncAction is currently given an explicit null Continuation; the related changes drop that argument. None of this touches the outer chain with EventPageFetch. A test should check that syncUpdate still emits results and that listener.syncUpdate receives lastUpdate.